On the course detail screen, tapping the level badge, the share button, or the booking/payment button before the course details have finished loading (or after loading fails) crashes the app. These taps should simply do nothing until the course data is available.

The onClick handler in NewCourseDetailActivity reads the `data` field directly in two places, and a third case calls a helper that may. The show_level case calls data.getUserInfo().getUid(). The click_share case calls initPopupShare, which probably reads course fields from `data`. The booking branch's else path checks data.getIsSign(). `data` is presumably set once the detail request returns, so any tap before that, or after a failed request, dereferences null and crashes.

The simplest fix is a null check at the top of each affected branch. In the switch cases it breaks out, and in the booking branch it returns, which matches how that branch already exits. Inside the booking branch I put the check in the else path, after the earlier path that returns. Disabling the buttons until initData runs would also work, but it spreads state across the layout and lifecycle. A local guard is harder to miss.

Other cases in the switch that touch `data` still need a look. A test should tap each of these three controls while `data` is null and expect no crash and no navigation. It should also confirm normal behaviour once `data` is loaded.